The reading-task activities carry small readability problems that make the code harder to follow and trigger lint warnings. The day-of-week switch in ReadWeekTaskActivity matches on bare numbers 1 through 7, so a reader has to remember how Calendar numbers its days to see that Sunday maps to index 7 and Monday to 1. Several lookups also cast the result of findViewById to View, which it already is. I want this cleaned up so the intent is obvious and the warnings go away, with no change in behaviour.

Right now ReadWeekTaskActivity reads now.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7, mapping 1 to index 7, 2 to 1, and so on up to 7 to 6. The mapping is correct, since Calendar numbers days from SUNDAY as 1 through SATURDAY as 7, but nothing in the code says so. Using Calendar.SUNDAY through Calendar.SATURDAY as the case labels makes the Monday-first reindexing readable on its own. These are compile-time int constants, so they are valid case labels and the compiled switch behaves the same. I'm keeping the switch rather than replacing it with arithmetic such as a modulo expression, because the explicit cases are easier to check against a weekday.

The other issue is redundant casts. In the adapter view holders, the fields editView, deleteView, finishView and addView are assigned (View) view.findViewById(...). That cast does nothing because findViewById already returns View. I'll drop those casts and keep the ones to TextView, ImageView and BarChart, which are real downcasts. ReadTaskListActivity has the same pattern for addButton and holder.itemLayout, and a local BarData variable that is returned right away and can be inlined. I'll tidy those in the same pass, and other activities probably need a look for the same pattern.

Nothing here should change at runtime. A small test that fixes a Calendar to each weekday and checks that the computed dayOfWeekIndex runs from 1 for Monday to 7 for Sunday would pin the mapping down. Apart from that, it is enough that the code compiles and the lists still inflate and bind.